On the activity detail screen, every tap on the sign-up export starts a download but leaves its service connection open, so connections pile up with each tap. Also, when the activity details cannot be parsed, users see no message. The export should release its connection, and parse failures should show an error.

The export handler binds to the download service with an anonymous ServiceConnection. In onServiceConnected it takes downloadBinder, starts the excel download for the activity id with the access token and a title-based file name, and stops there. Nothing ever unbinds, so each tap adds a binding that lives until the activity dies, and probably gets reported as a leaked connection. I release each connection inside onServiceConnected right after startDownload. I could keep one connection in a field and unbind in onDestroy, but every tap builds its own connection, so releasing it where it is used is simpler. I still need to confirm the download service keeps running once its last binding goes away, for example because it is also started. A test should check that repeated taps leave no bindings open and that the file still finishes downloading.

When the detail JSON throws, the catch block only prints a stack trace. buttom_layout stays hidden and the user gets no feedback. I add a short "未知错误" toast there, the same one the login flow now shows when parsing fails. The adapter is still built afterwards from whatever peopleList holds. A test should feed malformed JSON and expect the toast.